Two alarm receivers each decide on their own whether "now" falls in a reminder's time window. If the two copies drift apart, reminders could fire under different rules depending on which receiver handles them. Both should follow one shared rule: the saved minute plus the next two, wrapping across the hour and midnight.

Right now isCurrentTimeInNotificationRange works out how many minutes have passed since the saved reminder time. It adds 24 * 60 so the result can't go negative, takes the value modulo a day, and returns true when the result is at most 2. The rule itself is correct. The newer receiver needs the same window, though, and keeping two hand-written copies of the arithmetic invites them to diverge. Editing both copies to match would fix it once and leave the same trap in place. So I want this method to call the newer receiver's isInReminderWindow. That needs to be a static method callable from here, and I need to check that it is. Both classes are named AlarmManagerBroadcastReceiver, so I refer to the other one by its fully qualified name, com.teltenor.up.receiver.AlarmManagerBroadcastReceiver. I also drop the if/return-true/return-false pattern.

The edge cases to pin down are around boundaries. Across the hour, 9:59 should match 9:59, 10:00 and 10:01 but not 10:02. Across midnight, 23:59 should match 0:00 and 0:01. The minute before the saved time must not match. A unit test on the shared method should cover exactly these cases. Checking this wrapper returns the same answers would confirm the delegation is wired correctly.